Pausing and then resuming a recording restarts the countdown from the full recording length instead of continuing from where it was paused. The timer text and the end of the recording then no longer match the progress bar or the time actually left. Resuming should carry on from the remaining time, and later pauses or a stop should halt that countdown too.

Today `resume()` calls `this.start()` on the timer itself. A `CountDownTimer` always starts again from the `millisInFuture` it was built with, so after a pause the countdown runs the whole duration again. Meanwhile `recordProgressBar.play(millisUntilFinished)` is given only the remaining time, so the bar and the timer drift apart, and `onFinish` fires late. The remaining time is already tracked in `millisUntilFinished`, which is probably updated in `onTick`. The class cannot change its own starting duration, so restarting `this` won't work.

I'll have `resume()` build a fresh `CountDownTimer` for `millisUntilFinished`, with a 1 ms tick interval. Its `onTick` and `onFinish` simply call the outer `BobleRecorderTimer.this.onTick`/`onFinish`, so all the existing text, progress and finish logic is reused and not copied. I keep this timer in a field so that `pause()` and `stop()` can cancel it along with `this.cancel()`. Without that, a second pause would leave the resumed countdown running. A test should pause part way, resume, and check that `onFinish` comes after about the remaining time, not the full length. It should also check that pausing or stopping after a resume stops the ticks, and that a second pause and resume again continues from the new remaining time.